Sound playback misbehaves when sounds overlap. Each playback thread waits on, and then closes, whatever player is current when it finishes. An older thread can therefore cut off a newer sound that has since taken over. Preloaded sounds also get closed after one play and cannot be started again. Tone-sequence sounds are created with a content type string that MMAPI implementations do not recognise. The count of active sound threads is changed from several threads without coordination. Overlapping sounds should play and end on their own, and preloaded sounds should remain replayable.

Right now `run()` bumps `activeThreads`, releases the old player, calls `playEntry`, and then polls `GameCanvas.currentPlayer.getState()` against 400 every 50 ms. After that it calls `GameCanvas.currentPlayer.close()` with no condition. The static field is shared. If another `SoundThread` starts a sound while this one is waiting, `startPlayer` reassigns `currentPlayer`. The first thread then watches the newer player and closes it, which cuts off a sound that has nothing to do with it. The same unconditional close also ends players that were meant to stay open and be started again, and those are probably the ones kept in `GameCanvas.preloadedPlayers`.

My fix is to record, on the thread itself, the player it creates. I do this right after `startPlayer` assigns `currentPlayer`, and then wait on and close only that reference. I still set `currentPlayer`, because other code, such as the listener that reports IDLE, probably relies on it. Putting a lock around `currentPlayer` would not be right: a newer thread is allowed to replace it. Whether to close depends on the sound table entry, `soundTable[soundId][4]`, tested against `GameCanvas.SFX_FULL`. If that bit is set, the player stays open. I also guard `activeThreads++` and `--` with the class monitor, since several threads change it at once. The tone content type changes from "t" to "audio/x-tone-seq" here, and also at the preload site in GameCanvas, so both paths agree.

One edge case remains. If creation fails and the player field is null, the close throws. That exception lands in the existing catch, so the count is still decremented. A test should check three things: a finishing thread leaves a newer current player alone, a preloaded sound can be started a second time, and tone entries ask for "audio/x-tone-seq".